The app reaches its shared application object through an accessor named instance_2, whose name is unclear and says nothing about what it returns. Every screen should reach GApp through one plainly named instance() accessor, so callers read consistently and the odd name stops spreading.

Right now this order-list screen calls GApp.instance_2() twice. Once is in initView, to read the user into u. The other is in getOrder, to get the HTTP manager for getMyOrdering with u.uid, type 2 and TOKEN_GETORDER. The order fragment, the user-profile and user-info screens, and MainActivity all use the same accessor for the user, the HTTP manager, isLogin, saveUserInfo, clearUserInfo and the shared option field. MainActivity's class comment names it as well. So switching one file alone leaves the naming mixed.

I'm renaming each call site to GApp.instance() and keeping every argument and every piece of surrounding logic exactly as it is. That includes the assumption that u is non-null once login has happened. The rename happens everywhere at once, not behind a forwarding alias. With an alias, two names would point to the same singleton. I still need to check that GApp itself exposes instance() and returns the same object, and to search for any remaining instance_2 callers. A test should confirm that the screens build and that getOrder still sends the same request.